In the certificate-reading branch of ValueProvider, the handshake is typed as the opaque m8.s_2 and read through a bare a() accessor. That makes the code hard to follow and out of step with DeferredAction, which now uses the named OkHttp handshake types. It should read clearly using the real types and accessors, with unchanged behavior.

Case 6 of ValueProvider takes field e of the q8.j_2 source and types it as m8.s_2. It null-checks it with Intrinsics.checkNotNull and then iterates the result of handshake.a() as certificates. Each entry is then cast to X509Certificate into an ArrayList. DeferredAction has already been moved to okhttp3.Handshake, CertificatePinner, Address and the okhttp3.internal.tls cleaner, calling peerCertificates() where it used to call a(). So s_2 corresponds to Handshake, and a() corresponds to peerCertificates(). I'm doing the same here: declare the local as okhttp3.Handshake and call peerCertificates().

I'm not wrapping the old type or adding an adapter. That would leave two names for one concept. The declared type of q8.j_2's field e still needs a look to make sure it really is okhttp3.Handshake after this, or the assignment won't compile. Behavior should not move. A null handshake still throws a NullPointerException, and a non-X509 certificate still fails the cast. A test should check that a handshake with X509 peer certificates yields the same list as before, in order, and that a null handshake still throws.